In FlashCardSetActivity, three imports from the flashcards.set package are renamed with aliases that mislead. FlashCardSetResultCallback appears as DialogResultCallback. FlashCardSetTaskAction appears as LazyValueInitializer. FlashCardSetUiCallback appears as EditMockCallback. Anyone reading the activity sees names that exist nowhere in the project, so they cannot find those types by searching. They also guess wrongly at what each type is. The KDoc on the launcher property repeats one of the false names. The activity should use the real class names everywhere, with no change in behavior.

Three import aliases hide the real types. The lazyValue delegate is built from FlashCardSetTaskAction(this, 0), imported as LazyValueInitializer. The activity-result callback handed to registerForActivityResult is FlashCardSetResultCallback(this), imported as DialogResultCallback. The handler given to setOnFCardHistoryEditClick is FlashCardSetUiCallback(this, 0), imported as EditMockCallback. Each alias suggests a role, such as a dialog callback or a mock-edit callback, that the real name does not claim. Because the aliases exist only in this file, searching for them finds nothing useful. I cannot tell from this file whether the alias descriptions are accurate, so the real names are the only labels I can trust.

The plan is to drop the `as` clauses and point each use site at the actual class name. None of the three names clashes with anything already imported here. The other imports come from com.caldazo.fcard.history, the common modules, the flashcards.edit package, the home databinding and app.touch, and none of them brings in a class with these names. So plain imports compile without any alias. I could have renamed the aliases to something more accurate instead, but any alias is still a second name for readers to map back to the real one. The classes are already named after this activity, so they read fine unqualified.

The KDoc on launcher says the editor's result "reaches DialogResultCallback". It has to name FlashCardSetResultCallback, or it keeps the confusion alive. The rest of the file stays as it is. ChatEventHandler, ApCloseActionInvoker and DispatchingCallback are referenced here without imports shown, so they probably live in this class's own package. The unchecked cast of lazyValue to Lazy<FinishMockDialog> in finishMockDialog remains. The constructor arguments (this, 0) are kept exactly. The aliases have file-only scope in Kotlin, so no other file can depend on them and nothing outside needs to change.

This is a pure rename with no change in behavior. The important check is that the module still compiles. A test or manual check should confirm three things. The result launched through launcher is still delivered to FlashCardSetResultCallback. The edit-click on cardView still calls FlashCardSetUiCallback. finishMockDialog still resolves through the same lazy delegate.